The dog preview screen misbehaves when Android steps in. Suppose the system kills and recreates the app while the description dialog is open. The dialog then loses its text, or crashes if the shared dog is unset. Suppose instead the user leaves before the image arrives. The late callback then acts on a detached screen. Both cases should be handled quietly.

Right now the detail button in VisualizarPerro creates DialogFragmentDetallePerro and shows it. The dialog reads its text straight from the shared Data.perro in onCreateView. If the system restores the dialog after process death, that static state is gone, so getDescripcion probably fails or gives nothing. The fix is to put the description into the fragment's arguments Bundle under a "descripcion" key. The framework saves and restores that bundle, so the dialog can read it back and no longer needs the Data import. A constructor parameter or setter would not survive re-creation.

The image callback parses the response and hands it to Glide. If the user has already gone back, for example to the builder, getContext() is null and Glide would probably throw. I bail out early in that case.

Tests should save the state, rebuild the activity, and check the dialog text. They should also leave the preview before the image arrives and confirm the builder stays on screen.